The AS400 address is fixed in code. The server IP and port that the SRVP driver connects to are compiled in, so any move of the AS400, and any switch between test and production hosts, needs a rebuild and a redeploy. Operators should be able to point the application at a different AS400 through the application's existing settings. The address should be stored as a single "ip:porta" entry under the key as400_servidor. It should be read whenever a connection is made, so that a changed setting takes effect without recompiling.

Right now AS400Resource has two public static final fields, servidor and porta. Three methods pass them directly to AS400Comm.getInstance().conectar. The first is logaUsuario, which connects and then logs in with PROAMPCL. The other two are conectaLogaMaquinaFixaPC2000 and conectaLogaMaquinaFixaPROAMPCL, which reconnect using the stored login credentials. All three hit the same hardcoded host, so the address cannot change without a new build.

The project already keeps configurable values in ParametrosService and looks them up with buscarPorChave. The natural home for the address is therefore a single parameter, as400_servidor, holding "ip:porta". AS400Resource is a final class with only static methods and is not a Spring bean, so it cannot have the service injected. It has to get the service through ApplicationContextHolder.getContext().getBean(ParametrosService.class). I will move the lookup into one private static conectar() that splits the value on ":", takes the first part as the host and parses the second with Integer.valueOf. All three call sites then use that method, so the parsing lives in one place. I am reading the parameter on every connect rather than caching it in a static field. That costs one extra query per connection, but it means an edited setting is picked up on the next connection without a restart.

Edge cases: if the key is missing, buscarPorChave probably returns null, and the call fails with a NullPointerException before any connection is tried. A value without a colon throws ArrayIndexOutOfBoundsException, and a port that is not numeric throws NumberFormatException. Whitespace around the value is not trimmed. None of these are wrapped as AS400Exception, so callers will see runtime exceptions. This is acceptable for a configuration error, but the failure will be loud. Removing servidor and porta breaks anything else that reads them, so I still need to search the project for other references. The as400_servidor row also has to exist in every environment's parameters before this is deployed.

Tests should fix three things. With as400_servidor set to "host:1234", conectar must be called with "host" and 1234. All three public methods must go through that lookup. A malformed or missing value must fail before AS400Comm.conectar is ever called.